The activities that plot and export sensor analysis are hard to read because many local variables carry names that say nothing about what they hold. In the FFT screen these include the spinner callback's `i` and `l`, a point count called `daNum`, per-axis magnitudes called `sum1` to `sum3`, and an exported chart image called `temp`. The damping, human-excitation and comfort-assessment screens have the same problem. I want these renamed to say what they mean, so the spectrum and report code can be reviewed and changed safely. The plots, the computed values and the exported documents must stay exactly as they are now.

Right now the FFT activity computes a spectrum for each of the X, Y and Z axes. It keeps bins 0 through `endIndex`, where `endIndex` is the ceiling of (total − 1) / 2. It sizes three `DataPoint` arrays to `endIndex + 1` and fills each entry with the raw magnitude of its complex bin, placed at `i * resolution` on the x axis. The names get in the way. The array length is `daNum`. The magnitudes are `sum1`, `sum2` and `sum3`, although nothing is summed; each is the square root of re² + im². The spinner listener takes `int i, long l`, so `sensorList.get(i)` reads like a loop index when it is really the selected position. In the report task the graph screenshot is called `temp`.

The fix is to rename these locals and leave the logic alone. The count becomes `pointCount`, the magnitudes become `amplitudeX/Y/Z`, the listener parameters become `position` and `id` to match the usual `AdapterView` signature, and the bitmap becomes `bitmap`. I am choosing amplitude because the comment above that line already calls the value an amplitude that is not scaled by the sample count, so the name and the comment will agree. The other activities need the same treatment for consistency. In DampingActivity, `duration` and `frequency` actually hold the mean sample interval and the sample rate, and `xValue` is really the half-power level. HumanActivity's `isFind` reads better as `found`. VsaActivity has the misspelled `fileds` map, a generic `adapter1`, and an `onAxisChange(int checkedId)` parameter that is really an axis selector from 1 to 4.

I considered a broader cleanup. The three magnitude expressions are clearly repeated and could become a helper, or a magnitude method on the complex type if one exists, which I would still need to check. I am keeping this change to renames only, so that every line stays obviously equivalent and easy to review. Extracting a helper can come later as its own change.

There is one place where I am tempted to do more than rename. The `(double)` cast in `(double) i * resolution` looks redundant, and I would like to drop it. That is only safe if `resolution` is a double, or if the product is otherwise evaluated in floating point. If `resolution` were an int, dropping the cast would switch to integer multiplication, which could overflow at very large bin counts. I need to confirm the type of `resolution` before dropping the cast. If it is not a double, I keep the cast. The same concern does not arise in DampingActivity, because there I only rename and leave the arithmetic expressions untouched.

Nothing else should move. The `appendData` limit of 1000, the bin bounds, the report field keys, and the document titles and file names stay as they are. The existing behaviour described in the comments also stays: points pushed out of the 1000-point series, the "all" checkbox being re-triggered after a sensor change, and the division by zero with a single sample. Renaming a lambda or anonymous-class parameter cannot clash with an outer variable here, because `position` and `id` are not fields that I am aware of; the compiler will not catch it if they are, since a parameter may shadow a field. I will also search each file for any remaining use of the old names.

A test should check that behaviour is unchanged. For a fixed input signal, the X, Y and Z `DataPoint` arrays should have the same length, x values and amplitudes as before, particularly the last bin at `endIndex`. Selecting a spinner entry should still pick the same `sensorList` element. The report maps should still contain the same keys and values, including the corrected `fields` map in the comfort screen.